The first step of the step-by-step medicine editor no longer fits the rest of the editor. Other steps now use the standard fragment, argument, navigation and analytics calls, a shared `Database` type and the repository's current methods. This step still uses unclear one-letter calls, an older dialog class and older repository calls, and it does not build alongside them.

The exit warning also hides its mascot image based on the settings record's id instead of whether the user chose an assistant mascot. The step should save the name and description, open the next step with working back navigation, and hide the image only when no mascot is set.

Right now `MedicineMasterStep1Fragment` mixes a few readable calls with many whose meaning is unclear. Arguments go in through `fragment.j(bundle)`. The transaction comes from `getFragmentManager().a()`. Animations, the back-stack name, the fragment swap and the commit all go through overloads named `a` or `a_4`, and analytics logs through `getAnalytics().a(...)`. `FragmentTransaction` is also used without being imported. The sibling steps, such as `PeriodicityFragment` and `IntakeDurationFragment`, have moved to `getArguments`, `getView`, `getParentFragmentManager`, `beginTransaction`, `setCustomAnimations` and the `Database`-typed `initDbHelper`. This fragment still overrides `initDbHelper(AppComponent)`, so it probably no longer matches the base class.

The real behavioural bug is in `showExitWarning`. It hides `imageView2` when `getSettings().getId() == -1`. That compares the settings row's id, which says nothing about the mascot. The image is the assistant mascot, so the test I want is `getAssistantMascot() == -1`, where -1 means no mascot. I will update the comment to match. The rest of the dialog stays as it is: not cancelable, canceled on outside touch, ready only dismisses, and the other buttons delete the draft medicine.

For the dialog I will use the material `BottomSheetDialog` directly with `R.style.BottomSheetTheme` instead of `StyledBottomSheetDialog`, and import it. The theme already carries the styling. The calls the method needs (`setCancelable`, `setCanceledOnTouchOutside`, `setContentView`, `findViewById`) are all plain dialog calls.

For navigation I will map each unclear call to its framework meaning. The four-argument animation call becomes `setCustomAnimations`. The string call becomes `addToBackStack("mainInfo")`, and the final call becomes `commit`. The container-plus-fragment call I take as `replace(R.id.fragmentLayout, fragment)`. Each step should swap the visible screen, and popping "mainInfo" should bring this step back with the reverse animations. `add` would stack views on top of each other. I will use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`, because the sibling steps already pop back through it. The bundle keeps the same keys: `medicineIsNewKey` false, `medicineIdKey` set to the medicine's id, and `isMedicineMaster` true.

On the repository side, loading becomes `findById`, as `PeriodicityFragment` and `IntakeDurationFragment` already use it. Saving becomes `saveMedicine` instead of `updateMedicine`. I still need to check that `saveMedicine` updates an existing row and does not insert a duplicate, since the medicine already has an id at this point. `initDbHelper` takes `Database` and passes it to both `MedicineRepository` and `SettingsDao`. I also need to check that those constructors, and `BaseFragment`, accept that type. The analytics call becomes `logEvent("master_intro_screen", null)`, still guarded so it fires only when `ActivityMedicineEditor` is not in editing mode.

Tests should pin down four things:
- The exit warning hides `imageView2` exactly when the mascot index is -1, and does not depend on the settings id.
- Pressing next stores the name and description on the medicine, saves it, and replaces the container with the next step carrying the three expected arguments.
- Back from that step returns here.
- The intro analytics event is logged only outside editing mode.